The main activity test no longer matches how the app starts on a real device. On a device, Android creates the manifest's content providers (the Facebook SDK's and androidx.startup's, which runs our initializers, including the Koin one) before the first activity. Under Robolectric that does not happen, so the test's setup cannot rely on Koin being started or on the SDKs being initialised. The test should bring the app up the way Android does, work in every test of a run, and check tab navigation followed by opening a product from a link.

Today `pointTheAppAtTheServer` calls `GlobalContext.get()` right away to set `serviceHost` on `AppConfig` and then loads a module that swaps `NetworkSettings` for `PageLog`. That assumes something has already started Koin. With startup work driven by androidx.startup, probably only the `InitializationProvider` starts Koin, and Robolectric creates no manifest providers on its own. So Koin is probably not running when the test reaches that line, and the Facebook SDK's provider has not run either.

I want to copy the platform rather than hand-pick pieces. I read the app's own package info with `PackageManager.GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each entry, in the order returned, with its class name and authority. That covers the Facebook SDK provider and then androidx.startup, which runs every initializer listed, `KoinInitializer` among them. Calling `KoinInitializer().create(context)` alone would be shorter, but it would skip the SDK setup and any other initializer, and the test would drift from the manifest whenever someone adds a provider. Iterating the manifest keeps it honest without a custom test Application.

The tricky part is repeated runs. androidx.startup runs each initializer only once per process. In a later test of the same run, creating the providers again does not restart Koin. If Koin was stopped between tests, which probably happens in teardown and still needs a look, `GlobalContext.get()` would then throw. So after the providers I start Koin through `KoinInitializer` only when `GlobalContext.getOrNull()` is null. The first test gets the real path, and later tests get the same initializer. The `providers!!` assumes the manifest declares at least one provider, which holds here. The unchecked cast to `Class<ContentProvider>` needs a suppression.

In the navigation test I also reverse the order and rename it to `aTabOpensItsAreaAndAProductLinkOpensTheProduct`. First it clicks the blue navigation item and expects `BlueScreens.Blue`. Then it delivers the product link through `newIntent` and expects `BlueScreens.BluePdp`. Probably clicking the tab after landing on the product page does not reliably yield `Blue` as the last logged page. The test should pin down that both routes appear in `pages`, that Home is the first screen, and that setup passes no matter which test runs first in the process.